The project edit screen breaks on missing or malformed data. When a project has no area, planned revenue or points, those fields show the word "null". If the server sends no project state, the screen crashes while filling in the form. On both the add and edit screens, typing something that is not a number into a number field, such as a lone ".", crashes the app on save. Missing values should show as empty fields. Bad numbers should stop the save with a short hint and leave the form open, just as an empty required name or location does.

I start with how `initParams` fills the form. It wraps area, planned revenue and points in `String.valueOf`. When a value is missing, the field shows the four letters "null", and a later save would try to parse that text. These values probably arrive as text in the bean. If so, I can pass the getter result straight to `setText`, and a null leaves the field empty. I should confirm the bean's getter types before relying on this. If any of them still returns a number, dropping `String.valueOf` would not compile, or would pick the resource-id overload.

`transString` switches directly on `project_state`. A switch on a String calls `hashCode()`, so a null state throws before any case is checked. The doc comment even says so. I want a missing code to behave like an unknown one and give an empty label. Switching on `project_state == null ? "" : project_state` does that. Every case keeps its label, so the mapping stays in step with the six entries built in `init()` and with `sure()`. An explicit null check returning early would also work, but folding null into the default path keeps one exit.

In `saveProject`, each of the three number fields goes through `Float.parseFloat` whenever it is non-empty. `parseFloat` accepts "12.5" and "1e3", but a lone "." or similar junk throws `NumberFormatException`. Nothing catches it, so the activity dies. The progress bar has already been made visible at the top of the method. I considered an input filter on the EditTexts or a per-field helper that returns null. Either way, the save still has to be stopped and the user told.

I will wrap all three parses in one try and catch `NumberFormatException`. The handler hides the progress bar, shows "请输入正确的数字" and returns, the same way the name and location checks bail out. One message for all three fields is enough, because the user can see which field looks wrong. `AddProjectActivity.saveProject` has the same three parses and the same crash, so it needs the same guard and the same toast. There I also update the doc comment to say a number that does not parse stops the save.

One edge case is that values go into the shared `params` map as they parse. If the area parses and the revenue does not, the area has already been put in `params` before the early return. That is harmless, because the next save puts every non-empty field again. An empty field still leaves whatever `initParams` or a picker stored, as before. Name and location are checked first, so a missing name still wins over a bad number.

A test should pin down the user-visible behaviour on both screens. On the add screen, with a name and address filled and "." in the area field, save should show "请输入正确的数字" and the activity should not finish. Then changing the field to "5.5" should let the project be created. On the edit screen, "." in the planned revenue field should give the same toast, keep the activity open, and leave the progress bar `GONE`. It would also be worth loading a project whose number fields or state are missing and checking that the fields are empty and nothing throws.